ImageWidgetRouteLambda keeps its host as `v4.j_2`, a type whose meaning is unclear. The sibling widget lambdas and click handlers pass this same host around, so the type names should be consistent across them. The host should be typed as the AndroidX `Fragment` it actually is. That keeps the widget code readable and able to interoperate with the real library types.

The lambda now stores a `j_2` in its `callbacks` field and takes one through its constructor. Inside `invoke` it reads that field into a local. It passes the local to `composer.k` so the remembered tap handler is rebuilt when the host changes. Nothing in this class calls a method on `callbacks`, so the only question is the declared type. The neighbouring classes, ImageWidgetLambda, SettingWidgetClickListener, ImageLabelClickHandler, LinkOpener and OpenLinkClickHandler, are moving their `j_2` host to `androidx.fragment.app.Fragment`. This class gets built alongside ImageWidgetLambda with the same parameters, so it has to match, or the values will not pass between them.

I'll swap the import and retype the field, the constructor parameter and the local. I won't add a cast or an adapter, because the same value simply flows through. `composer.k` takes an object, so the change-detection logic stays as it is. Callers that construct this lambda probably still need a look to confirm they already hold a `Fragment`. A compile of the widget package is the real check. A test could confirm that a changed host instance still invalidates the remembered handler.